The delete-search-history sheet does not work yet. Confirm should clear the stored search history, refresh the list and close the sheet. Cancel should just close it and delete nothing. The action's SAR-rate branch also needs to read from the fragment's currency rate manager.

SearchFragmentActions2 dispatches on its kind. Kind 2 navigates up, kind 3 launches the result launcher, and kinds 4 and 5 return the fragment. Any other kind returns the SAR rate through currencyDataStore.sarRateState.sarRateFlow.value. That branch has to move to currencyRateManager.sarRate.value, and I should check that the fragment exposes it. Kind 1 clears the history, so the confirm handler can run invoke() and then close the sheet. Cancel only closes it. I'll reuse this action class rather than add a separate listener. Since the class imports lifecycleScope, the clear probably runs as a coroutine. The dismiss may then happen before the write finishes, which seems acceptable.

To close the sheet, I look it up in parentFragmentManager by the tag "AlertDeleteSearchHistorySheetFragment", use a nullable DialogFragment cast so a missing sheet is a no-op, and call dismissAllowingStateLoss so dismissing after state is saved does not throw. ClearSearchHistory also has to write through dataStoreManager and reload the list with loadSearchHistory. Tests should pin down three things: confirm clears and dismisses, cancel only dismisses, and nothing fails when no sheet is present.